The Douyin write-off screen is hard to read and maintain. Its refresh layout is set up through cryptic one-letter calls and a bare field assignment, and order clicks go through a helper rather than the confirm-order screen's standard launcher. It should use readable, documented APIs, and order-click and refresh/load-more behaviour must stay unchanged.

In DouyinWriteOffActivity the refreshLayout block calls B(false), assigns c0 to the activity and calls D with the activity. The comments explain the intent: start with load-more disabled, as the refreshEmpty observer does for false, and register the activity as both refresh listener and load-more listener. The order click launches MelsaRexConfirmOrderActivity.startWithDefaults with productId, priceId, pickUpType and grouponId. I'm replacing these with the named setters setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, and routing the click through MelsaRexConfirmOrderActivity.ActivityLauncher.start. That matches the wider move toward project-standard helpers, like the span-click change elsewhere.

I still need to check that the setters exist on the refresh layout's class and that B, c0 and D really map to them. The ordering matters too: load-more disabled first, then both listeners attached. I also need to confirm that ActivityLauncher.start takes the same arguments in the same order and applies the same defaults as startWithDefaults. A test should pin three things. Pull-to-refresh triggers the refresh callback. Load-more stays off until the refreshEmpty observer enables it. Tapping an entry opens order confirmation with the right ids.